The survey screen should work with surveys as the app now reads them from surveys.json. Today the loader expects an older survey shape, with a title, a numeric kind and a numeric status. The synced surveys name these differently, and their status is text. The behaviour itself must not change. The screen title shows the survey's name. Logged-in users opening an unpublished quiz survey are marked as started before it renders. Everything else renders straight away.

loadSurvey fetches the survey and the user API on the IO dispatcher. If no survey comes back, it finishes the activity. If the user is not logged in, or the survey's kind is not 1, or its status is not 0, it sets the activity title from the survey's title, renders the survey and dismisses the dialog. Otherwise it first asks the server to mark the survey started. A 200 response leads to the same title-and-render steps. Any other response shows the error_internet toast, finishes the activity and dismisses the dialog. All of this reads fields from the old `model.Survey`. The synced survey class has no kind, its status is a String, and it carries name, isQuiz and published instead. Comparing `status != 0` against text would be meaningless.

I switch the import to the synced Survey type and map the fields one to one. kind becomes isQuiz, the numeric status check becomes published, and title becomes name, in both render branches. I leave the control flow and the casts on the Ref elements alone, so this stays a field rename and not a rewrite. The comment above still speaks of kind 1 and status 0 and needs a look so it matches the new field names. Other users of the old Survey, such as the list and renderSurvey, probably need the same switch.

Tests should cover four cases:
- A guest renders with no start call.
- A logged-in user with a non-quiz survey renders directly.
- A logged-in user with an isQuiz 1, published 0 survey triggers the start call and renders on a 200.
- A non-200 response toasts and closes.

Each test should also check that the title comes from name.